The change-category test does not act the way a user would. It builds a detached view holder, binds position 1 and calls performClick on its button. That only shows the adapter binds data. It does not show that the "Travel" row is actually drawn in the list, that its choose button reads the right label, or that a real tap on it selects the category. The test should drive the dialog as it appears on screen.

Right now ChangeCategoryTest calls adapter.createViewHolder and bindViewHolder itself. Then it checks the label and calls performClick on actionButton. None of that goes through the laid-out RecyclerView, so a row that never shows up, or a button hidden behind something, would still pass. The other screen tests are moving to native graphics mode and to a shared AppDriver helper set: rowShowing finds a list row that displays a given text, and tap delivers a real touch. I want this test to use the same pattern so it exercises the list as rendered. I'll add the GraphicsMode NATIVE annotation, then wait until AppDriver.rowShowing(list, "Travel") returns a row.

I take the row's second child as the choose button. That assumes a particular item layout, so it probably needs checking against the row's XML. I'll assert that its text equals change_category__select and then AppDriver.tap it. The existing polling loop on getSelectedCategoryName stays as it is. The test should pin down three things: the visible row, the button label, and the selection that follows a real tap.